Several network methods in the cart screen declare a local `authorization_user` string and assign the bearer token to it a line or more later. Sometimes a blank line sits between the two. In `ForeePutPayTransaction` the declaration sits at the top and the assignment only comes after the request map is built. This split pattern makes the methods harder to read and hides where the value comes from. The same pattern shows up in the related cart class for the voucher URL. Each variable should be defined where it gets its value, with behaviour unchanged.

Right now `voucherReImb`, `EPayTransaction`, `ADNewVoucher`, `ForeePostPayTransaction` and `ForeePutPayTransaction` each declare `String authorization_user;` and assign `"Bearer " + pref.getString("user_session", "")` separately. Nothing reads the variable between declaration and assignment, and it is assigned only once. So the split has no purpose. It only adds lines and, in three places, an empty line between the halves. In `ForeePutPayTransaction` the declaration is far from its use: the method first fills `jsonParam` based on `vchType`, then assigns the token, then calls `EpayPutTransData`.

I plan to merge each declaration and assignment into one initialised declaration at the point where the value is computed. For the first four methods that point is the top of the method, where the assignment already sits. For `ForeePutPayTransaction` I keep the declaration where the assignment is now, after the map is built and just before the web service call. The alternative is to hoist the initialisation up to the old declaration at the top. That would also work, since `pref` does not depend on the map. But keeping it beside its only use reads better and keeps the order of operations exactly as it is.

There are few edge cases. Each variable is assigned once in a straight line and is not reassigned. That means it is effectively final, so the anonymous `Callback` classes could capture it either way; I see no use inside them, but I should still check. The string value and the moment `pref.getString` runs stay the same in every method, so the request headers are identical. I should check that no branch in `ForeePutPayTransaction` returns early before the assignment in a way that depended on the old placement. From the structure it is plain if/else filling of the map, so it should not.

The companion cart class has the same split in its `ADNewVoucher`, where `mURL` is declared and then assigned, and I'll merge that too so both files match. There is no new behaviour to test. A sanity check would be that the app still compiles and that requests still carry the `Authorization` bearer header built from `user_session`. An existing request-level test, if any, would pin down that the header value is unchanged.